Billing components take their shared preferences (and a few other deferred dependencies) through three separate `PreferencesProvider` wrappers that share a name but live in different packages. Deferred dependencies should all use Dagger's standard lazy injection type instead, so the dependency graph is consistent and the duplicate wrappers can go.

`PurchaseGuardImpl` receives a `PreferencesProvider<SharedPreferences>` imported from `inject`. Its companion `loadPreferences` works with `Calendar.DAY_OF_MONTH` and then calls `get()` on it once. Other classes import a same-named type from `preferences` or `provider`. That makes wiring confusing and ties the billing code to home-grown wrappers. `dagger.Lazy` already gives deferred, on-demand retrieval through the same `get()` call. Switching the constructor parameter and the `loadPreferences` signature to `Lazy<SharedPreferences>` therefore leaves the body unchanged. One thing still needs a look: whether the old wrapper re-resolved on every `get()`, since `Lazy` probably returns the same instance each time.

The same switch has to happen together in every class that takes one of these wrappers, including `HistoryRepository`, `PaidUserImpl`, `SharedPreferencesPendingPurchaseStore`, the factories and `TencentBillingInjector`, and in the module that binds them. In `PaidUserFactory`, three parameters now share the raw `Lazy` type, so their argument order must stay aligned. A test should confirm that `PurchaseGuardImpl` still reads its preferences through `get()` and behaves as before.